The entity factory for SAB/ACIS data still speaks in terms of the old entity base type, while the readers that call it now work with PixelSource. The factory's creators and its public createEntity and createEntityNamed methods should hand back PixelSource, so the readers get exactly what they declare without casts or adapters. Iterating the extended creators should also work with the entry type the dictionary now yields. Behaviour must not change: the same names map to the same entity classes, the same names give null, and unknown names still give a raw entity.

Today EntityFactory keeps a dictionary named creators that maps lower-case names such as "body", "coedge", "transform" and "vertex_template" to anonymous EntityCreator instances. Each one returns a TopologyEntity. createEntity checks the "asmheader" and "-attrib" prefixes first, then looks up the first token exactly. An unknown token yields a RawEntity, and a known token whose creator returns null ("end_fields", "surface") yields null. createEntityNamed walks a second dictionary, extendedCreators, which currently holds only "exact_int_cur". It casts each element to DictionaryEntry2 and, when the name starts with the key, writes the text from the key up to the closing brace into extendedVersion[0].

The cause is a type mismatch with the callers. SabEntityBase.createEntity now stores the factory result in a PixelSource and calls init on it, and SabReader builds a HashDictionary<PixelSource> from readEntity. A factory that still declares TopologyEntity no longer fits them. The element cast in createEntityNamed has the same problem: the entries that Dictionary2's iterator yields are probably KeyValuePair now, not DictionaryEntry2. I need to confirm that against Dictionary2 before relying on the cast, because a wrong cast only fails at runtime, on the first extended lookup.

I could leave the factory on TopologyEntity and cast at the two call sites, or add a thin adapter. Either way there would be two names for one concept and the casts would sit in the readers, which is the wrong place. The cleaner fix is to change the return type everywhere in this file: the private EntityCreator interface, every anonymous creator, and both public methods. That is a mechanical edit and changes no dispatch logic. It does depend on every concrete class the creators build being assignable to PixelSource: AsmHeaderShape, AttribEntity, BodyEntity, CoedgeBase, TorusSurface, TransformDescriptor, TransformEntity, VertexTemplateEntity and the rest. I still need to check that, especially TorusSurface, since it comes from a different package.

The version handling must stay exactly as it is. "spline-surface" passes the version to SplineSurfaceEntity. "transform" chooses TransformEntity when the version is null or majorA is below 220, and the descriptor form otherwise. SabEntityBase passes null, so it always gets the older transform form. The two null-returning creators must keep returning null, because SabEntityBase skips init on null and SabReader treats a null in the counted loop as "Incorrect SAB entity". The extendedVersion contract also stays as it is: the array needs at least one element, and on no match null is written there and null is returned.

Besides this file, every other place that names TopologyEntity or iterates a Dictionary2 with DictionaryEntry2 has to move at the same time. The two readers are already being updated. Anything else that consumes createEntityNamed or HashDictionary<TopologyEntity> probably needs the same treatment, so I will search the project for remaining references before building.

A test should check the mapping table rather than the types. It should confirm that each registered name produces the same concrete class as before, that "end_fields" and "surface" give null, and that an unrecognised name gives a RawEntity. It should check the prefix cases: "asmheader" followed by other text, and "-attrib" matched by prefix. It should check "transform" with a null version and with majorA at 220. Finally, it should call createEntityNamed on a string starting with "exact_int_cur" to confirm it returns an IntCurveCurveEntity, writes the bracketed text into the array and does not throw a ClassCastException during iteration. A non-matching string should leave null in the array.